The support items use case state no longer lines up with the VehicleListState contract or the UseCaseState base, so the module does not compile. The state should expose its loading flag, errors, vehicles and the roadside assistance, support form and contact us flags through those interfaces, so callers can read them.

Today GetSupportItemsUCState keeps `errors` and `isLoading` as private constructor values and exposes them through its own `isLoading()` and `getErrors()` functions. VehicleListState is being reshaped to declare `getVehicles`, `isRoadsideAssistanceEnabled`, `isSupportFormEnabled` and `isContactUsEnabled`, and to take loading and errors from UseCaseState. UseCaseState probably declares `errors` and `isLoading` as properties, since EvPhevStatusViewBaseUCState overrides them as `override val` in its constructor. The two hand-written functions therefore no longer match anything, and the private values of the same names get in the way.

I will do the same here: make `errors` and `isLoading` `override val` constructor parameters and drop both functions. I could keep the functions and add property overrides beside them, but that duplicates state and risks getter name clashes. The flags and the vehicles stay private behind their function getters, because the interface still declares those as functions. The internal constructor and the false or empty defaults stay as they are. I also need to update the KDoc, since not every field is private now. A test should check that a default state reports not loading, no errors, no vehicles and every flag false, and that the constructor values come back through the interface getters.